Casting misbehaves in two ways. When the app starts while a cast session is already running, the helper goes to CAST, but session events such as the session ending are not delivered until a later CONNECTED state. Repeated CONNECTED states can also leave several session listeners active. Separately, the media sent to the receiver carries an invalid MP4 content type. Session events should be tracked from startup onward, and playback should use a valid type.

Today the session listener is created in init but only registered inside startSession, which runs when the cast state callback reports CONNECTED. So if sessionManager.currentCastSession already has a castDevice at construction time, setState moves the helper to CAST, yet none of the session callbacks fire until some later CONNECTED transition. The listener type is called SessionManagerListenerImpl. In that case I register the listener right away, before calling setState. startSession then builds a new SessionManagerListenerImpl each time without removing the previous one, so every CONNECTED would stack another listener and callbacks would run several times. I remove the existing listener before replacing it, rather than reusing one instance. That keeps startSession's current refresh of sessionManager and castSession and guarantees only one listener is live. A listener that was never added may be passed to removeSessionManagerListener. That probably does nothing, but it is worth confirming.

The content type "videos/mp4" is not a real MIME type and should be "video/mp4". Tests should check three things: a pre-existing session delivers its callbacks, two CONNECTED events leave exactly one listener registered, and the built MediaInfo reports "video/mp4".